The XSLT extension functions no longer compile against the updated shared libraries. The field and table value repositories now live in a cache sub-package. The service dispatcher and the servlet helper now hand back interface types instead of the concrete page-body and request-context classes. The newer servlet API also requires more methods on every custom servlet output stream. I want this class building again against those libraries. Script type, script description, icon URL lookups and the in-memory response capture must behave exactly as before, so pages rendered through XSLT do not change.

This class does several things. It builds a `RequestContext` from the servlet request to run a read-only session. It reads `ScriptTypeService`, `ScriptDescriptionService` and `DisplayIconURLService` through the service dispatcher into a `PageBody`, using `getString` and leaving the result empty when the body is null. It also has an inner output stream that writes to a byte stream. Each of these now runs into a library change. The two repository classes are imported from their old package. `ServletHelper.getRequestContext` and the dispatcher's `read` probably now declare interface return types, so assigning them to the concrete types no longer compiles. The inner stream extends a servlet output stream that, on the 3.1 API, declares `isReady` and `setWriteListener` as abstract.

The lightest fix is to point the imports at the `cache` package and cast at the few call sites: `(RequestContext)` for the session context and `(PageBody)` for each dispatcher read. I could instead retype the locals to the interfaces. But the rest of this class probably relies on the concrete `PageBody` and `RequestContext` in places I would have to check one by one. Casting keeps the change local. The same pattern is being applied in `UserZone`, `LoginInfo` and the schema view servlet, so the codebase stays consistent. The risk is a `ClassCastException` if the dispatcher or helper ever returns some other implementation. For now I expect them to return the concrete classes, but that needs confirming in the service client.

For the inner stream, the data goes into memory and the stream is never used asynchronously. So `isReady` can always return true, and `setWriteListener` can throw `UnsupportedOperationException` with a message saying the stream is in-memory. That fails loudly if someone tries non-blocking I/O on it, instead of silently never calling the listener. `CSSDirectionFilter` has an identical inner stream and gets the same two methods. Other custom output streams in the web module probably need the same treatment, and I should search for them.

For tests, the main check is that the module compiles against the new libraries. Beyond that, I want a test that the script type lookup still yields the empty string when the service returns null, and the value of `SCR_TYPE` otherwise. I also want the icon URL and script description paths to return the same strings as before. For the in-memory stream, a test should show that written bytes are captured, that `isReady` is true, and that registering a write listener throws.